In the week calendar widget provider, two local variables have meaningless numbered names. The calendar used to work out the start of this week and the start of next week is called calendar1, and the tinted settings-button drawable is called icon2. Anyone reading the date-range code or the styling code has to trace each variable back to learn what it holds. Please give both descriptive names so the week-range calculation and the icon tinting read clearly. The widget's behaviour must stay exactly the same: the same query range, the same tint, and the same icons.

The update path builds a Calendar called calendar1. It sets the first day of the week to Sunday or Monday based on the SUNDAYFIRST preference. It moves to that first day and clears hour, minute, second and millisecond. It then adds one WEEK_OF_YEAR. From that instant it derives two Dates. nextSunday is the value minus 24*60*60*1000*7, which is the start of the current week. start is the value itself, the start of next week. Those two Dates go to dbOpenHelper.getEventPeriod. Later, in the styling branch, the drawable taken from iv_setting is held in icon2, mutated, tinted with appWidgetStyle.textColor, and set back on the same view.

Neither name says what the variable holds. calendar1 suggests there might be a calendar2, and icon2 only makes sense next to the icon used just above it for imageView28. What matters in the date code is that this calendar marks the week boundary, so I'll call it weekCalendar. icon2 is the settings button's icon, so settingIcon fits. Both are method-local, so the rename stays inside this one method and nothing elsewhere in the project needs to change. I still need to check that neither new name clashes with another local or field in scope. From what I can see, the declarations sit in separate blocks.

I considered going further, for example renaming nextSunday and start, which are misleading since nextSunday is really the start of this week. I also considered reworking the subtraction into a Calendar add of -1 week, which would behave differently on days that aren't exactly 24 hours long. I'm leaving both alone. The existing comments already explain the odd naming of nextSunday and start. Changing the arithmetic would be a behaviour change mixed into what should be a pure rename. Keeping it to two identifiers means the result can be reviewed as mechanically equivalent.

Edge cases only matter here as things that must not shift. The int expression for seven days is 604,800,000, as the comment notes, and it is untouched. The order of the calls setting fields on the calendar stays the same. This matters because Calendar field resolution can depend on it: DAY_OF_WEEK is set after setFirstDayOfWeek, and the week is added after the time is cleared. The mutate-before-tint order on the settings drawable also stays, so the tint doesn't leak into other users of the shared drawable.

Since this is a rename, no new test is strictly needed beyond the build compiling. If there is coverage for the widget's query range, it should pin down two things: with SUNDAYFIRST on and off, the range passed to getEventPeriod starts at midnight on the configured first day of the current week and ends exactly one week later. That guards the part of this method most likely to break if someone later touches the calendar logic.